The mail list screen misbehaves in three ways. Mails loaded from the server are written into the list off the UI thread, which can upset the adapter. When loading fails, the pull-to-refresh and load-more indicators keep spinning forever. Choosing "previous/next" to reach the first mail in the list does nothing. The list should update on the UI thread, loading indicators should stop on error, and navigation should reach the first mail.

In onMessageLoaded, the handler clears mailList (unless loadingMore is set) and adds event.mailModels on whatever thread the event arrives on. Only then does it post a Runnable that calls notifyDataSetChanged. The adapter is backed by mailList, so it can see the list changed before it is notified. I'll move the clear and addAll into the same runOnUiThread block as the notify, so the data change and the notification happen together on the main thread. The event is final and is already captured, so the move is straightforward. In the error handler, the code shows a toast and calls hideLoading2, but never tells ptrLayout or loadMoreContainer that the work is over. I'll add a UI-thread call to refreshComplete and loadMoreFinish(false, true), treating the list as not empty and still having more, so the user can retry.

onPreNextMail checks mailPosition > 0, so index 0 is always rejected. That is an off-by-one, and the fix is >= 0 while keeping the < size bound. Tests should cover navigating to position 0, rejecting -1 and size, and checking that both indicators stop after an error.